Activities started during a Robolectric test stay alive until the next test calls freshInstall, so they are torn down later, outside the test that launched them. Each test's activities should be destroyed when that test ends, as if its process had ended.

Right now freshInstall does three things. It pops every controller off started and runs pause, stop and destroy on any whose activity is not yet destroyed. It resets refuseNextPrompt. It returns the application. That means a test's activities only go away when some later test reinstalls the app. By then the old sandbox and its looper are no longer the ones that started those activities, and a test that never calls freshInstall leaves its activities running. I will move the teardown loop into its own static closeAll. freshInstall then only clears started, resets the flag and returns the application.

The runner has to call closeAll. AppTestRunner will keep the sandbox it receives in beforeTest and override afterTest. There it looks up AppHost through sandbox.bootstrappedClass and invokes closeAll by reflection, before super.afterTest runs, while the test's looper is still live. Reflection is needed because the test runs against the sandbox's loaded copy of AppHost, so the runner cannot call closeAll directly. The isDestroyed check stays, so an activity a test already finished is skipped. A test should confirm that an activity started in one test no longer gets events in the next test.